The camera permission is written as the literal string "android.permission.CAMERA" in several places: the test camera preview, the camera start handler and the document list and image list screens. A typo in any copy would go unnoticed until a permission check quietly fails at runtime. Every camera permission check and request should use the platform's named permission instead.

In TestCameraActivity, startPreview closes the camera. It then calls ContextCompat.checkSelfPermission with the raw string "android.permission.CAMERA". If that check does not return PERMISSION_GRANTED, it asks for the permission through ActivityCompat.requestPermissions with the same raw string and request code 0, and returns. The value is correct, but the compiler cannot check it, and the literal is repeated in many files. The sensible fix is to use the platform's Manifest.permission.CAMERA everywhere, not a project-wide string constant. That constant already exists, it resolves to the same value, and readers know it.

For this file that means importing android.Manifest and replacing both uses in startPreview. The other files get the same treatment: CameraStartHandler, the openCamera methods in DocListV2Activity and DocListV4Activity, openCameraType in DocListV4Activity, and the ImageListOne permission arrays and denial toast comparison. Behavior should not change, because the constant has the same string value. A test could assert that a denied camera permission still triggers a request with request code 0, and that a granted one continues on to the preview.